Home_Activity registers a close-dialog listener when it is created, but it never releases that listener when the activity is destroyed. The registration probably outlives the screen and keeps the dead activity reachable. Home_Activity should clean up its registration when it goes away, the same way ExitActivity does.

In onCreate, Home_Activity builds a CloseDialogRegistrar around this, attaches a HomeCloseListener that holds Home_Activity.this, and calls register(). The registrar is a local variable, so nothing can reach it once onCreate returns. It can never be unregistered. What register() hooks into still needs a look, but it probably sits outside the activity and so holds the activity and its listener after onDestroy. The fix is to keep the registrar in a field and call unregister() in an onDestroy override before super.onDestroy(). This matches what ExitActivity gets, so the two screens stay consistent.

onDestroy assumes the field is set. That holds because onCreate always assigns it before returning. A test should rotate or finish Home_Activity repeatedly and check that destroyed instances are collected, and that a close event after destruction does not reach the old listener.